The view-binding classes, TagInputRemarkLayoutBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package c2, say nothing about their purpose. That makes these classes hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the code and its tools expect. I want every binding class to rest on the standard AndroidX view-binding interface and its child-view lookup, with bind behaving exactly as it does now.

Today TagInputRemarkLayoutBinding implements a_2 and finds its children through b_2.a(rootView, id). The bind method works through the ids in a fixed order inside a labelled missingId block. It checks et_input first, then title, tv_commit, tv_delete and tv_num, and breaks out at the first null so the first missing id is the one reported. The comments say et_input is checked before the root is cast to RelativeLayout. a_2 and b_2.a probably stand for the ViewBinding interface and the helper that looks up a child view by id, but their names do not say so. I want the class to state its contract directly.

The simplest route is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById at each lookup. I considered renaming a_2 and b_2 inside c2 instead, but that keeps a private copy of a standard API that other code cannot recognise. I leave the lookup order, the null checks, the casts and the break-out structure alone, so the error path and the reported id do not change. ViewBinding needs getRoot(), and the class probably already provides it as part of the a_2 contract, but I should confirm that.

The same swap has to happen in the other binding classes, such as ActivityVerifyInputNumberBinding, ActivityFeedbackBinding and UmengSocializeShareBinding. ActivityFeedbackBinding also needs its CircleImageView import moved to org.c2h4.afei.beauty.widgets.circleoverlay. The module must depend on the viewbinding artifact, which still needs checking. A test should inflate the layout and check that every field is non-null. It should also remove one view, for example tv_commit, and check that the error names that id and no later one.